The upload listener class that ImageUploadTask uses is named ImageUploadCallback2. The name says nothing about what the class does and suggests a leftover duplicate. Give it a name that says it handles the uploads of one task's collected images, so readers can tell what it is for.

ImageUploadTask runs the picked paths through the NSFW classifier and shows a toast if some were dropped. It then calls RequestFactory.uploadAll with the filtered paths and a new ImageUploadCallback2 built around itself. That listener keeps the owning task and, on failure or completion, renders the content with the owner's URL map and paths. The trailing "2" gives no hint of this, and a reader looking for where uploadedUrls gets filled has nothing to go on. I'm renaming the class to CollectedImagesUploadCallback and its constructor with it. The class body and its owner field stay as they are, so this is a rename only.

In this file the rename touches the instantiation inside the completion callback and the class comment, which names the callback. Other references to ImageUploadCallback2 elsewhere in the project probably exist and still need a search. No new test is needed, because nothing changes at runtime. The build passing, plus any existing upload-flow test still delivering URLs to uploadedUrls, confirms it.